Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, opening another user's profile, and fetching the latest dialog. These copies drift apart over time. The contact-details test also runs its whole add-then-delete-a-friend scenario twice, for two different accounts and targets. That doubles its running time and touches more shared stub-server data than it needs. The wanted outcome is a contact-details test that behaves exactly as before for one account and one target, uses the shared base-class helpers, and leaves no private duplicates behind.

Today addingAndDeletingAFriendChangesTheContactsList loops over a small table of two cases: account 13800000007 with target 10008, and account 13800000002 with target 10003. For each case it logs in, opens MainActivity, switches the tab host to the contacts tab, and checks that the target's nickname has no row. Then it opens the details screen and checks the nickname, ID, signature and area texts and that add_friends is visible. It adds the friend, checks the toast and that the button is gone, sees the row appear, opens it again, deletes through the menu and sees the row disappear. The file also holds its own private text(ContactsDetailsActivity, int) that casts to TextView, and that is the only reason it imports TextView.

The need has two parts. The first is duplication. OtherProfileTest has its own open, text and latestDialog, and SocialScreens has its own profile and row-by-position. These are being gathered into AppTestCase, which now also gains things like started and register. Once the base class offers a text helper, this file's private one would shadow it and become yet another copy, so I delete it along with the TextView import. The shared version probably takes any Activity and falls back to joining texts for non-TextView views, as OtherProfileTest's copy did. I still need to confirm its signature accepts ContactsDetailsActivity and that it returns the same string for plain TextViews. Otherwise the nickname, user_id, signatrue and area assertions could change meaning.

The second part is the loop. Running the scenario twice adds nothing the first pass does not already pin down. Each pass mutates the stub server's friend lists, and the second pass does so for 10003, a user other tests also look at; OtherProfileTest, for one, takes care to restore 10003's state. Keeping one case, 13800000007 adding 10008, keeps the coverage and roughly halves the work. I considered switching to the new register helper to get a fresh account with no shared state. But the test needs a known target with a signature, province and city, and a known-empty contacts row, which the fixed seed account already gives. I leave that for later.

Edge cases stay as they are. The assertion that no row exists before adding still depends on 13800000007 not already having 10008 as a friend. The test restores that by deleting at the end, but a failure midway could leave the friend in place for later runs, just as before. The area check still strips 省 and 市 from province and city and joins them with a space. The test still waits for data_lay to be visible before touching the second details screen, and it still finishes main at the end.

Nothing else in this file has to change. The row(RecyclerView, String) helper that finds a row by nickname stays local, because it differs from the removed position-based row in SocialScreens. The details(uid) helper also stays local. I need to check that no other test in this class used the private text, and that the base class's new imports do not clash with anything here.

The test should still pin down the same behaviour for one account: the contacts list lacks the target at first, the details screen shows the target's fields with the add button, adding shows "已添加到通讯录" and hides the button, the row appears, reopening it hides the add button, and deleting finishes the screen and removes the row.